The password reset presenter no longer fits the code it talks to. The activity now reports day or night mode as a property, not a method, and the reset contract promises plain non-null strings for the Cognito user status and the UUID lookup. As things stand, the presenter still uses the old call style and still declares nullable results, so it will not build against the updated activity and contract. The presenter should match both again, with no change to the dialogs users see or to the reset flow.

Today the presenter picks a dialog theme in four places by calling `activity.isDayTime()`: the empty-phone alert, the error handler inside the request flow, the submit validation dialog, and the "password updated" confirmation. In each place it chooses `DialogDayTheme` when the result is true and `DialogNightTheme` otherwise. The two lookup methods, `checkCognitoUserStatus` and `getUUID`, are declared as `Observable<String?>` and simply map the response to `it.userStatus` or `it.userId`.

The cause is outside this file. `RFActivity` now exposes day time as a property. The other presenters and the schedule adapter are moving from `isDayTime()` to `isDayTime` in the same way, and `AllPresenter` drops a free `isDayTime(activity)` helper in favour of the property. So every call here has to become a property read. The ternaries stay as they are, so the same theme is picked under the same condition. The nullable return types are probably a mismatch with the reset contract, which now declares `Observable<String>`. An override cannot widen its return type to a nullable element, so both signatures have to narrow.

Narrowing the types is only half of the work. The mapped value must really be non-null too. For `checkCognitoUserStatus`, I am relying on `userStatus` already being typed non-null on the response, and that still needs a check. For `getUUID`, `userId` is nullable, so I assert it with `!!`. Another option is to filter out nulls or fall back to an empty string. But an empty UUID would flow quietly into later requests, and filtering would leave subscribers waiting for a value that never arrives. The Rx schedulers suggest this is RxJava 2 or later, which refuses null emissions, so a null `userId` probably already ended in an error. Asserting keeps that failure in the stream's error path, where callers can deal with it. I leave the lowercasing with `Locale.ROOT` and the phone pass-through as they are.

The edge case worth naming is a response with no `userId`. After this change it becomes a `NullPointerException` inside `map`, which reaches `onError`, so callers of `getUUID` need an error handler. I should check how the contract's callers subscribe. Everything else in this file, including the branch order in the Cognito exception handling, stays as it is.

A test should pin down three things. A successful `getUUID` response gives the user id, and the email is lowercased whatever the default locale is. A response with no user id gives an error, not a value or a hang. The dialog theme follows `isDayTime`: day theme when it is true, night theme when it is false.